The test tabsChangeWhileCommandsRun in TerminalViewModelTest is unreliable. It asserts that no command coroutine threw while tabs were being added, closed and cleared. The check can run before all command coroutines have finished, so an exception thrown late can be missed, or the test can pass or fail by timing. The test should only assert once every launched command coroutine has completed.

Right now the test builds the view model with an anonymous CoroutineScope on Dispatchers.Default. That scope has a CoroutineExceptionHandler that collects into errors. Before asserting that errors is empty, the test waits until no tab in vm.tabs reports isExecuting. That flag is UI state, and it probably flips before the coroutine body fully unwinds. For a closed tab it may also stop telling us anything about its command. So "no tab executing" is not the same as "every launched coroutine is done". An exception raised after the flag clears, or from a command whose tab was already closed, can arrive after the assertion.

I'll keep a reference to the scope as commands and pass it to TerminalViewModel. At the end I'll block with runBlocking and join every child of commands.coroutineContext.job. Joining the jobs directly waits for real completion, including the exception handler for failed children, and it does not depend on tab state. This needs the job and runBlocking imports. The waitFor helper may then be unused here, which still needs a look. The test should keep pinning down that no errors are recorded once all command coroutines have completed.